Calls to the opaque `StringUtils.y` and `StringUtils.u` make it hard to tell what is checked. This affects code such as login button binding, form validation and date formatting. Every such check should plainly read as a blank or not-blank test, so readers and reviewers can see exactly what each condition does.

In `LoginViewDataModel.bindButton`, the button is shown, colored with the primary color and given its text only when the model is non-null and `StringUtils.y` accepts the button text. Otherwise it is hidden and disabled. The javadoc repeats the name `y`, which tells a reader nothing. The same unclear `y` and `u` calls appear in the login fragment, `EmailValidator`, `DateUtil`, the drop-down initializer and several bindings. The comment near the call in `DateUtil` only says it is "expected" to test for content. I want the intended meaning written out as `isNotBlank` and `isBlank`. That matches how each site uses them: as a content check and its inverse.

Comments that quote the old names must change along with each call, including this javadoc and the one on `EmailValidator`. Any remaining `y` or `u` callers elsewhere probably need the same rename, and I should search for them. A test for `bindButton` should cover five cases: a null model, null text, empty text, whitespace-only text and real text. Whitespace-only text must leave the button hidden and disabled.